The order-list parsing in MyOderActivity names each order's JSON object `ticketItem`, even though it holds a whole order: id, date, price, ticket count, status and line. This misleads anyone reading or changing the parser. The variable should get a name that says what it holds, with no change in behaviour. This is part of a wider tidy-up of misleading local names across the activities.

Inside the loop over `jsonArray`, each element is fetched into a local called `ticketItem`. That object is clearly an order. It supplies "id", "date", "price", "ticketNum", "status" and the nested "line" object that fills a `MyOrderInfo`. The name suggests a single ticket, and that is confusing next to the separate `ticketNum` field. I'll rename it to `orderJson`, which matches the naming I'm using elsewhere, such as `couponJson` and `ctypeJson` in the coupon parser. Every read in the loop body has to switch to the new name, including the `getJSONObject("line")` call. Otherwise it won't compile.

The rename stays local. The JSON keys, the date parse fallback to the raw string, and the float cast of price all stay exactly as they are. I'm not restructuring the parser or pulling it into a helper, because this change is about names only. A test should check that parsing a sample order array produces the same `MyOrderInfo` fields as before.